Robolectric tests for the fortune app's screens have no shared way to click a view and let its posted work run, so a debounced second click is ignored. They also lack a way to let network responses arrive before asserting. Tests need a reliable way to drive these interactions.

TestSupport currently has awaitStartupConfig and a polling helper that sleeps 20 ms and idles the main looper until a condition holds. Nothing helps with plain clicks. In Robolectric, performClick alone leaves whatever the click posted sitting on the paused main looper. If the app debounces clicks through a posted reset, the next click in the same test is probably swallowed. I am adding a click(View) helper that calls performClick and then idles the main looper, so consecutive clicks in a test each count.

Some flows also fire requests with no visible condition to poll for. For those I am adding settle(), which sleeps one second and then idles the looper so the posted callbacks run. It is a blunt fixed wait, and waitFor should still be preferred when there is a condition to check. New tests such as CalendarTest can use these helpers where they need them. A test should show that two quick clicks through click both take effect.